In the triangle-drawing code of CircleView and LockScreenCircleView, the locals `scaledTan` and `scaledCos` are misleadingly named. They hold the plain tangent and cosine of 30 degrees and have nothing to do with `scale`. The names should say what the values actually are, so readers don't assume scaling is applied there. Drawing must stay exactly the same.

Both views build the play triangle the same way. They take an integer `edgeWidth` from the radius times 2/3 times `scale`, then place two points tan30·(edgeWidth/2) left of center and the apex (edgeWidth/2)/cos30 right of it. The locals holding tan(30°) and cos(30°) are called `scaledTan` and `scaledCos`. That suggests `scale` is folded into them, but it isn't. `scale` only enters through `edgeWidth`. A reader checking the geometry comment in CircleView, which gives the edge at -19.05 and the apex at +38.1 for edgeWidth 66, could easily think scaling is being applied twice.

I'll rename them to `tan30` and `cos30` in both CircleView and LockScreenCircleView so the two copies stay consistent. The change is purely a rename. The integer division order, the float casts and the point formulas don't move, so the rendered path should be bit-identical. I'm not extracting a shared helper or a static constant here. That would be a larger change than the naming problem needs. A rendering or path-coordinate test should still give the same three vertices as before.